The personal-area test helpers and the verification test spell out some classes by their full package names inline, for example the MD5 helper and the standard file open and copy options. That makes the code noisy and inconsistent with the rest of the imports. Callers should see short names. Separately, the mineTab doc comment says it gives "a new account", but the account is passed in, so the comment is wrong and should be corrected.

Right now `mineTab` sets `account.password` through a fully qualified `com.telbetra.library.network.utils.safety.MD5.md5`. The picture helper appends its extra lines with `java.nio.file.StandardOpenOption.APPEND` written out in full. In `VerificationTest`, the copy into the camera's output file uses `java.nio.file.StandardCopyOption.REPLACE_EXISTING` inline. Every other type in these files comes in through an import, so the inline qualification looks like leftover noise rather than a deliberate way to avoid a name clash. Before I shorten them I still need to confirm that no other imported class is named `MD5` or `StandardOpenOption`. If one is, the simple name would be ambiguous and the fully qualified form would have to stay.

So I add imports for `MD5`, `StandardOpenOption` and `StandardCopyOption` and use the short names. Behaviour doesn't change: the same hash of "abc12345" goes in, the append still happens only when `lines.length > 0`, and the copy still replaces an existing file. I'm also fixing the Javadoc on `mineTab`. It claims a new account, but the method takes an existing `Accounts.Account`, gives it a login password and logs it in. No new test is needed. The existing personal-area and verification tests should compile and pass unchanged, and that is the check that nothing shifted.